When a web page asks the app to log the user in again, the stored session should be wiped the same way the password-change screen wipes it. That way a fresh start does not quietly bring back the old login cookies. Today the web bridge uses its own cookie and session helpers, separate from the rest of the app.

Right now goLogin in JavascriptBridge clears CookieStore.cookies, calls clean() on a SessionCleaner, clears App.getPrefs(), and shows the login prompt. Those two classes come from util.net.cookie. ModifyPassWorldActivity takes its versions from util.http.Session. The cookie store and session persistence are being unified under util.http.cookie. There, CookieStore reloads saved cookies when it is built, and SessionCleaner offers save(), clear() and load(). If the bridge kept its own helpers, it would probably wipe a different copy from the one the HTTP client reads back, so the logout might not stick.

I only repoint the two imports and switch the call from clean() to clear(). The rest of the logout sequence stays as it is. clear() removes only the "cookies" key from the "session" preferences, so the in-memory list still has to be cleared first, and it is. Other callers of the old packages, and any remaining clean() calls, still need a look. A test should check that after goLogin, a newly made CookieStore loads no cookies.